In the generated Denon UPnP remote layout, stacked left-panel buttons overlap each other. Features can also start partway along the last toggle row instead of on a fresh row. Each button should get its own space and features should begin on a new row, so the remote is readable and usable.

In the left-panel loop, each button gets setFrame(lx, ly * 4, 24, 8). Its height of 8 is two rows of 4 units, but ly advances by only one per button. Each button therefore starts halfway down the one before it and overlaps it. Advancing ly by two per button makes the vertical step match the height. Changing the height to 4 would also stop the overlap, but it would shrink the buttons, so I keep the size and fix the step.

The feature loop picks up lx and ly from the toggle section. As the existing comment says, one toggle on the last row leaves lx at 1, so the first feature lands at x 6 beside it. Before the features start, I reset lx to 0 and advance ly only when lx is non-zero. A full or empty row then adds no blank line. A test should check that no two frames intersect and that the first feature sits at x 0 on a row below the last toggle.